On the home tab, the channel tabs (Recommend, Dramas) come in from the server, but the shown channel's page never lists its feed cells. The page is never told that it became visible, so its first load never starts. The page should load and show its cells once it is actually on screen. It should also be told when it stops being shown.

FeedListFragment does get onPageSelected from the tab strip. Nothing, though, passes the fragment's real on-screen state to onFeedVisibilityChanged, and that is the call that starts the list's first load. Visibility can change in several places: onResume and onPause, setUserVisibleHint when the pager moves to a page of a shown tab, and onHiddenChanged when a tab is hidden or shown. Any one of these can come first. I will compute a single state from all of them, isResumed && userVisibleHint && !isHidden, and re-check it from each of the four callbacks. I will call onFeedVisibilityChanged only when that state actually changes. I would rather do this than hook just onPageSelected or just onResume, since each of those misses some of the paths. Keeping the last state in a nullable Boolean means the first check is always reported, including a first "not shown". After that, repeated callbacks with the same state don't fire twice, so the first load isn't triggered more than once.

A Robolectric test should open MainActivity against the local API server and wait until the channel names and a cell title from the feed stream appear. For the cell to render, video posts need a docker, so I am registering one in the feed UI service. The existing tests that start MainActivity need to destroy it in tearDown, so that a live main screen doesn't make the next test's MainActivity finish itself.